The sync-cache fields in the infusion altar container have misleading names: lastProgressTime and lastPowerTime cache processTime and magic, which reads like furnace leftovers. The magic collector container has the same problem with its finder names. Rename them so each field says what it holds. Sync behaviour must stay exactly the same.

In the altar container, detectAndSendChanges loops over the listeners. It sends id 0 when lastProgressTime differs from altar.processTime and id 1 when lastPowerTime differs from altar.magic, then updates both caches after the loop. The logic is fine, but the names don't match the values. "Progress" isn't "process", and "power time" holds magic. I'll rename them to lastProcessTime and lastMagic so each matches its source field. The magic collector container gets the same treatment: lastPowerTime becomes lastMagic, and finder/iFinder become collector/item.

This is a pure rename. The ids 0 and 1, the comparisons, and the cache update after the loop all stay as they are. Only the cache fields are private, but I should still check for stray references, including in the client-side update handler. The public accessors getCollectorStack and getCollectorItem keep their names, so callers are unaffected. A test would check that a change to processTime or magic sends exactly one update per listener under the same id as before, and nothing when the values are unchanged.